The file-sync presenters and receivers have drifted apart. Each one names the same operations differently: attachView/detachView in one place, attach/detach or addView/removeView in others. Store updates and their setters vary too (setCancelled, setCancelRequested, setSyncInProgress, setSyncing), and FileEvent and SyncProgress are imported from different packages. CollaborationPresenter should follow the vocabulary the rest of the sync code is converging on, so the shared base class and interfaces line up and the code reads and compiles the same way everywhere.

CollaborationPresenter extends FileSyncReceiver. It currently overrides attachView and detachView to keep a set of FileListSyncRouter listeners. In handleIntent it calls fileListStore.update with setCancelled(true) for a cancel request. For a list-sync broadcast it calls fileActionStore.update with setSyncInProgress(false), clears fileListIntent, stops the service and finishes every listener. It imports FileEvent and SyncProgress from the data package.

The base class and its sibling presenters are moving to addListener/removeListener, store edit, setDeleteCanceled and setInSync, with the domain classes under a domain package. Once that happens this presenter's @Override annotations no longer match anything and the lambda setters point at methods that are being renamed, so the class stops compiling. The fix is a rename for consistency, not a behaviour change. I keep the cast to FileListSyncRouter in addListener, along with its documented ClassCastException for views that don't implement it. I also keep the ordering in handleIntent: clear the intent, mark sync finished, stop the service, then finish the listeners.

The renamed store methods and setters, and the new package for FileEvent and SyncProgress, probably need to be confirmed against the store and state classes. Any callers that still use attachView or detachView on this presenter, probably views or tests, must move to the new names. A test should check three things. A cancel intent sets the delete-canceled flag. A list-sync intent sets in-sync to false, stops the service and calls finishAction on each registered listener. removeListener stops a listener from being notified.